The theme helpers in core.ui are Kotlin getter functions. They are read as getUpdaterBackground() and getUpdaterText(), and the fragment calls isDarkTheme(). They only report state, so calling them with parentheses reads oddly next to idiomatic Kotlin and Compose style, where such values look like properties. The update card's background, text, icon and loader colors, and the fragment's theme check, should read these values as plain properties. Behavior must not change: the card shows the same colors in every download state, and the fragment keeps picking nightMode in dark theme and white otherwise.

The update card builds a Row whose background comes from getUpdaterBackground(). The leading arrow icon is tinted with getUpdaterText(). A when over currentDownloadStatus has three branches: NotYet shows the "new update" text and an arrow, Progress shows the percentage and a Loading spinner, and every other status shows the "downloaded" text and an arrow. Each branch passes getUpdaterText() as the color or tint. These are zero-argument lookups, and the card calls the text one many times.

I plan to turn them into top-level properties in core.ui, named updaterBackground and updaterText, and to read them that way. A property with a custom getter seems right to me because it is still evaluated on each access. If the helpers depend on the current theme, which is probably the case given how they are used, nothing gets cached. A stored val, or hoisting the value into a local, would be the wrong move. The card would then go stale when the theme changes, and it is unclear whether these helpers read composition locals. If they do, the getters need @Composable, which Kotlin allows on property getters.

The rest of the work follows from the rename. The two imports in this file switch to the new names. Every call site in the card changes, including the one inside the Progress branch. That branch keeps its explicit cast, because currentDownloadStatus is a delegated property and can't be smart-cast. The fragment's isDarkTheme() becomes the property isDarkTheme, so that helper needs the same conversion wherever it is defined. Any other callers of the old function names across the project still need a look, since the code won't compile otherwise.

The main test is that nothing visible changes. In both light and dark theme, the card's background and its text, icon and spinner colors should match what they were before, for all three download states. The fragment's cvUpdater background should still be nightMode in dark theme and white in light theme. A screenshot or compose UI test covering each state in both themes would pin this down.